The text-wrapping and scrolling code in ScrollableTextFieldExt has statements that do nothing: a cast that changes nothing and a string call whose result is thrown away. They clutter the code and draw code-quality warnings. The code should be tidied without changing how text wraps or scrolls.

In the scroll update, `scrollbarTop` is computed from `innerHeight * currentY / Math.max(1, textHeight)` wrapped in an `(int)` cast. The operands are probably all ints already, so the cast converts nothing and can go. If any of them is wider, the compiler will say so once the cast is gone. In the wrapping loop, `ispaceChar.trim()` is called on its own line. Strings are immutable and the returned value is never stored, so the call has no effect. The helper in CommanFunctions has the same dead call, and I'm removing it there too so the two copies stay alike.

The other choice would be to assign the trimmed value back to `ispaceChar`. That would turn a following space into an empty string and change how rows and widths are built. I'm not going to change behavior under the label of a cleanup, so I'm deleting the statement. A test should confirm that a multi-line string wraps into the same rows as before, that `scrollbarTop` comes out the same for a few `currentY` values, and that a zero `textHeight` still avoids division by zero through `Math.max`.